When the Offer flow opens the pickup point search, the list stays empty until the user types. A driver who does not know the exact name of a stop sees nothing to pick from, and there is no visible way to add a new location from that list. The screen should show the city's existing pickup points as soon as it opens, followed by a final row for adding a new location. Typing should still narrow the list to matching points, such as "Gare Centrale" for "gare", which can then be picked as before.

Today the announce job test opens `SearchPickupPointsActivity`, types "gare" at once, waits until `findViewHolderForAdapterPosition(1)` is not null and then reads the title of row 0. That only works because the list is empty before any typing, so any rows that appear must be search results. Once the screen fills itself with the city's points on open, the wait on position 1 would pass straight away on those initial rows. The title check on row 0 could then race the search and read a city point instead of "Gare Centrale".

So the test has to change in two ways. First, before typing, it should wait for the adapter to hold more than one item and check that the last item is the add row. I read it through the adapter's `items` list, cast to `PickupPointAdapter` and `ApiSearchPickupPoint`. That means the adapter has to expose `items` to the test, and the footer has to be an `ApiSearchPickupPoint` that can say it is the add-new-location row. Requiring more than one item ensures there is at least one real point ahead of the footer. Second, after typing, I wait on content instead of on row count: row 0 must exist and its title must read "Gare Centrale". Then the click and `returnResult` go on as before. Matching on text makes the test independent of how many rows the initial load or the filtered result holds.

On the app side, the activity probably needs to run a search for the city when it opens, without waiting for the text field. The adapter needs to add the footer row at the end of its list. Whether the footer also stays after filtering still needs a decision. This test does not pin that down: it only checks the footer before typing and the first row after.